The private helper that produces the darker shade for tour bars and button gradients is called getHSV. Its name suggests it returns an HSV triple, but it actually returns a darker ARGB color. The same misleading name appears in the tour activity, the custom tour activity and the GPS map activity, so anyone reading the color code has to open the helper to learn what it does. The helper should get a name that says what it does, used the same way in all three places, with colors and behaviour unchanged.

In the tour activity, the button-holder code and setBarColors call getHSV on either the tour's background color or tour_bar_color. Its Javadoc says it scales the HSV value by 0.8 and keeps hue and saturation, so #FF0000 becomes #CC0000. The result is used as a bar background and as the bottom stop of the button gradients. The custom tour activity and the GPS map activity each have their own private getHSV, documented the same way. So the behaviour is fine and only the name misleads: it describes the intermediate color space instead of the result, and a reader could expect a float array.

I'll rename the method to darken in all three classes and update every call site, including the comment above setBarColors that mentions getHSV by name. Another option is to pull the three copies into one shared helper, for example on ColorService. That would be a bigger change, though. The custom tour activity extends the tour activity, but the copies are each private, which is probably why the custom tour activity can declare its own without conflict. For this step I'll keep them as separate private methods and only fix the name, leaving the bodies alone. The custom tour activity's Javadoc says Color.HSVToColor returns a fully opaque color, so any alpha in the input is dropped. That stays true after the rename.

Because all three methods are private, renaming them cannot break any caller outside each class. Still, I need to search for any remaining getHSV uses so nothing is left unresolved. No numeric behaviour changes. A small check that darkening pure red gives 0xFFCC0000 would pin down the factor of 0.8 and the opaque alpha.